The D-flow target weight onboarding screen is out of step with the reworked shared onboarding components that the weight, height and step goal screens already use. It still calls the old delegate, state and picker APIs, so it no longer fits the current code. It also records nothing when the user taps Next. The screen should work against the current components, and Next should report the chosen target weight under "target_weight", the way the sibling screens report their values, before the flow moves on. Picking a weight and switching units must keep working as they do now.

Today `ObTargetWeightDScreen` reads units and sex through `state.getUnits()` and `state.isMale()`. Its Next lambda hands the whole state to `delegate.goNext(state)`. The content builds its picker by passing four positional arguments to `rememberWeightValuePickerState`. It crossfades on `pickerState.selectedWeight.units` and formats text with `getFormattedValue`. It sets the title via `textStyle`, and passes trailing nulls to `WeightValuePicker` and to the button. The sibling screens no longer use these forms, so this screen falls behind the shared onboarding API.

The fix is to follow the pattern the other screens now share. State exposes `unitsOrDefault` and `isMale` as properties. The picker state reports units through `unitsState.selectedValue` and builds text through `buildValueText`. `OnBoardingTitle` takes `style`. Next no longer passes a user object. Instead it calls `delegate.trackContinueClick` with key/value pairs, then `delegate.setOnFlowFinishedListener(null)`, which the sibling comments say opens the flow's next screen. For this screen the pair is "target_weight" with `state.targetWeight`, falling back to 0.0 when it is null, just as the weight and height screens do. I could keep a state-passing helper, but the delegate calls on the sibling screens take pairs, so matching them is simpler.

For the picker I pass named arguments (`weight`, `userUnits`, `onWeightChange`, `onUnitsChange`). The weight screen lists the two callbacks in a different order than this one does, so names keep each lambda tied to the right parameter without relying on position. `WeightValuePicker` now gets only the state. The button drops its four trailing nulls. I still need to confirm those parameters have defaults or no longer exist. The null check on the crossfaded units stays, so nothing shows while units are unset. The held-state callbacks (`onTargetWeightChangeState`, `onUnitsChangeState`) stay as they are, so the picker still calls the current lambdas.

A test should check that tapping Next tracks "target_weight" with the current target, and 0.0 when it is null, and then clears the flow-finished listener. It should check that the shown value text changes when units switch. It should also check that picking a value reaches `model.setTargetWeight`.